The request code builds header prefixes such as "Bearer " and "Android/" through a string helper. That helper is unnecessary and pulls in an extra dependency on a `strings` module. Header construction should use plain JDK builders in all presenters and fragments. The headers sent must not change.

The presenter currently creates a fresh HashMap and fills it through HeaderUtils. It passes `StringUtils.newBuilder("Bearer ")` for Authorization and `StringUtils.newBuilder("Android/")` plus ApiConstants.APP_VERSION for User-Agent. Since `newBuilder` takes a seed string and its result goes straight into HeaderUtils, it probably just wraps a StringBuilder constructor. If so, the indirection adds nothing, and the `strings.StringUtils` import exists only for these calls. I still need to confirm that `newBuilder` has no side effects and that HeaderUtils parameters are typed as StringBuilder, not some custom type. Replacing the call with `new StringBuilder(...)` is the least invasive change. I'd rather not touch the HeaderUtils signatures, because that would spread across many call sites.

The same pattern appears in GoldTradePresenter, the DigiGold and KYC fragments, the diamond and setting screens, the view models, and TryAtHomeForm. Each of those gets the same replacement, and every caller except TryAtHomeForm also drops its now-unused import. I'll search for any remaining `newBuilder` uses before deciding whether the helper can go. A test should pin down the exact header values: "Authorization" starts with "Bearer " and "User-Agent" equals "Android/" followed by APP_VERSION.